A text field cell cannot be given IME options, such as a Done or Next action, so every field gets the keyboard's default action. Worse, the holder's bind call receives the field's maximum length in the slot that probably holds IME options, so a caller who sets a length limit may see odd keyboard behaviour. Callers need to pass IME options directly, as an `imeOptions` argument. The naming should also match the types: the config argument should follow `TextFieldConfig`, and the partial-bind caption should follow the holder's caption text.

Today `TextFieldViewModel.bind` hands the holder its state and then a watcher list made of the internal `textWatcher`, the caller's `textWatchers` and an optional `onValueChange` wrapper. After those come `maxLength`, `editorActionListener`, `null` and `fieldModel`. Judging by the call's shape, the third argument of `holder.bind` is probably the IME options. That means `maxLength` is passed where the holder expects keyboard action flags, and callers have no way to choose an action. I want to add a nullable `imeOptions: Int?` constructor parameter that defaults to null and pass it in that slot. The length limit would then no longer reach the holder through this call. I still need to check `TextFieldViewHolder.bind` and decide where `maxLength` should be applied now, so the limit does not silently stop working.

While I am in this class, I want to rename `fieldModel` to `textFieldConfig` so it matches its type, and update the KDoc to match. I also want to rename `PartialBind.caption` to `captionText`, which `showError` and `clearError` write. Both renames break callers. Anyone using the named argument `fieldModel =` must change, and anything reading or writing `state.caption`, or building `PartialBind` by name, must change too. That probably includes the holder, so I need to search the project for both names. Because I keep the internal watcher first in the watcher list, typed text still reaches state, as the comment there requires.

A test should check that a given `imeOptions` value, and not `maxLength`, is what the holder receives as its IME argument. It should also cover the null default, and check that `showError` and `clearError` set and clear `captionText` along with `isError`.